In the component class, one provider field still has a placeholder-style name, bindingHPU. Its neighbours have been given descriptive names such as downloadModuleBinding and eventAcknowledgerBinding. Because of this one name, anyone tracing the wiring from the provider built on SwitchingProvider id 308 through logYpcFlowStartHandlerProvider and entryPointRegistryProvider has to look the field up by hand. Please give it a meaningful name consistent with its neighbours, so the field reads like the others and the graph is easier to follow. Behaviour must stay exactly the same.

Right now the component declares a bniy field called bindingHPU. In the initialization block it is assigned bnjb.b(new SwitchingProvider(appContext, moduleScope, owner, 308)). Later it is used in two places: it is assigned to logYpcFlowStartHandlerProvider, and it is returned by the static accessor entryPointRegistryProvider. The fields just before it in the sequence, for ids 306 and 307, already have readable names ending in "Binding". This one is left among the opaque bindingHQU, bindingHRU, bindingHSU run. That inconsistency is the only problem. Nothing is functionally wrong.

I'll rename it eventModuleBinding, which follows the "...ModuleBinding" naming already used by its neighbours. The two uses (logYpcFlowStartHandlerProvider and entryPointRegistryProvider) don't agree on a single meaning, so I'm choosing a neutral module-style name. I'm not trying to encode either consumer. I could also rename bindingHQU and the rest while I'm here, but that widens the change without a clear name for each. I'll keep this to the one field. It is private, so the rename should only touch the declaration, the assignment, and the two reads. Before finishing I'll still search the whole file, including lambdas and other accessor lines, for any remaining bindingHPU reference. A missed one would simply fail to compile.

The SwitchingProvider id 308, the bnjb.b wrapping, and the order of initialization all stay unchanged. So no runtime behaviour should move. A test would only need to confirm the component still builds. It should also confirm that logYpcFlowStartHandlerProvider and entryPointRegistryProvider(c) still resolve to the same provider instance that SwitchingProvider 308 backs.